The history selection bottom sheet does not route key presses such as Back to its own key handling, since the handler is never attached to the dialog. Confirming with no valid selected row can also crash on an out-of-range index. Both should behave correctly.

The dialog sets isCancelable to false, so Back does not dismiss it. The fragment apparently already implements a key-listener callback, because passing this to the dialog's setOnKeyListener has to compile. But nothing ever attaches it, so that callback never runs. I'll register the listener right after isCancelable is set, while setting up the content view. I still need to check what the onKey implementation does with Back, and that it returns true for keys it consumes.

When the user confirms, the code reads dataAdapter's selected value and calls deviceList.get on it. If nothing is selected, the value is probably -1, or it may be stale after the list shrinks. Then get throws. The code already has a branch for a null vo, so switching to getOrNull sends bad indices into that branch instead of crashing. A test should cover a selected index of -1 and one equal to the list size.